The navigation drawer code calls support-library classes and methods through single-letter names such as `aa`, `a(...)` and `b()`, which nobody can read or maintain. It should use the real public API names, with drawer selection and closing behaving exactly as they do today.

NavItemSelectedListener implements `android.support.design.widget.aa` and overrides `a(MenuItem)`. It stores a SelectItemRunnable in the owner's `pendingDrawerCloseRunnable` and calls `drawerLayout.b()`, so the selection runs only after the drawer has finished closing. It returns false so the item stays unchecked. Judging by how it is called, `aa` is the NavigationView item-selected listener interface and `b()` is DrawerLayout's close-all-drawers call. I switch to `NavigationView.OnNavigationItemSelectedListener`, `onNavigationItemSelected` and `closeDrawers()`. The deferral, the pending runnable and the false return all stay as they are.

This rename cannot stand alone. NavDrawerController implements the same interface, and SoundboxDrawerController overrides the same method. SelectItemRunnable calls `owner.a(menuItem)`, and NavIconClickListener and InstalledAppClickListener call `b()`. All of them have to move together, or the override no longer matches and compilation breaks. The best check is a test that a selection closes the drawer first and is then handed to the controller's `onNavigationItemSelected`, with the item left unchecked.